When the startup version check finds the app or the device too old, the force-update or unsupported-OS screen is added to the main view straight from the check's callback. That callback runs on the HTTP thread, not the UI thread. The blocking screen has to appear reliably over the main screen, because users must not get past an outdated version.

Right now onInvalidUrl in MainModule calls addSubview with either UnsupportedOsView or ForceUpdateScreen, depending on whether invalidType is ClientPlatform.OS. The version check calls this listener on its HTTP thread. So the view hierarchy gets changed off the main thread, which Android does not allow and which can fail or act unpredictably. My fix is to wrap the same addSubview call in AppGlobals.validator.enqueue, which probably posts work to the main thread. The choice of screen and the url passed to ForceUpdateScreen stay the same. I am using the app's existing queue rather than a Handler or runOnUiThread, because that keeps the threading in one place and lets tests wait on it. I also update the doc comment to say why the screen is enqueued.

A Robolectric test should run against a backend that returns a higher minimum version and check that a ForceUpdateScreen shows up with its update text. It should also check the minversions request path. A second case should set a minimum OS above the device's and check that exactly one UnsupportedOsView appears, so the screen is not added twice.